In the in-app web page, the handling set up for failed page loads never runs. When a page fails to load, the user sees the default WebView error screen instead of our own handling, which blanks the page. Links using the app's own `mzcz://` scheme must still open the matching screen inside the app.

The setup code calls `webView.setWebViewClient` twice. The first client holds the error handling, which loads "about:blank" so the default error page is not shown. The second client, set after the `WebChromeClient`, only overrides `shouldOverrideUrlLoading` to send `mzcz://` URLs to `DeepLinkUtils.openUrl`, plus a pass-through `onLoadResource`. A WebView keeps only the last client it is given, so the second one replaces the first, and the error callbacks are never called. I fold the two into one client: I move `shouldOverrideUrlLoading` and `onLoadResource` into the first client and drop the second `setWebViewClient` call. Wrapping one client inside another would add layers for no gain.

`shouldOverrideUrlLoading` still returns false for null or non-`mzcz://` URLs, so ordinary navigation is unchanged. Any other callbacks in the first client probably need a quick look to confirm nothing clashes. A test should load a URL that fails and check that the page goes blank and the default error screen does not appear. It should also tap an `mzcz://` link and check that `DeepLinkUtils` is called and the WebView does not navigate.